The sticker view's layout setup is hard to read and review. It passes bare integers such as -1, 9, 10, 11, 12 and 17 to the RelativeLayout params and their rules. A reader can only tell which edge the scale handle or border icon is pinned to by looking the numbers up, and the comment about the bottom-right corner cannot be checked at a glance. The setup should say what it means: fill the parent, sit at the end, align to a given parent edge. On-screen placement of the sticker, its scale handle and its border icon must not change.

Right now the constructor builds the glView params with a local matchParent set to -1 and adds rule 17. The scale handle params get rules 12 and 11. A comment above them says this aligns the handle to the bottom and right parent edges. The border icon params get rules 10 and 9. setComponentInfoWithMargin again builds params with (-1, -1) and rule 17. None of this is wrong at runtime, because the Android framework defines these values for exactly these meanings. The problem is readability. The comment about the bottom-right corner is the only hint of what 12 and 11 do, and nothing ties 10 and 9 to top and left.

The fix is to use the framework's own names. That means RelativeLayout.LayoutParams.MATCH_PARENT for the -1 sizes, RelativeLayout.END_OF for 17, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT for 12 and 11, and ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT for 10 and 9. I keep the matchParent local and only change its initializer, so every place that uses it picks up the named value without further edits. I considered adding file-level constants or a small helper that builds params. That would add indirection for no gain, because the framework names already say everything. The video sticker view has the same pattern (-1 sizes, rule 17, a -1 CENTER_IN_PARENT argument, a raw cache flag), so I make the same kind of change there to keep the two views consistent.

The main risk is getting a mapping wrong, since a swapped number would quietly move a handle to another corner. I check each one against the framework values. Once it is written as END_OF, it becomes obvious that the glView rule is a relative-placement verb added through the single-argument addRule with no anchor id. That deserves its own look later. Here I keep the exact same rule value so layout does not shift. The single-argument addRule calls stay single-argument.

A test can build the view, read each child's RelativeLayout.LayoutParams and check getRules(). The scale handle should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set. The border icon should have ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set. glView should have END_OF set, with width and height equal to MATCH_PARENT, both after construction and after setComponentInfoWithMargin. The margins set by setComponentInfoWithMargin should still equal padding on all four sides.